The sales and return jobs build Sale and SaleItem records with named arguments and leave most fields unset. Today these Java entities can only be built through their full positional constructors, so those call sites don't compile. Callers should be able to create a sale or a sale line by naming only the fields they care about. The rest should take the usual defaults: id 0, no note, customer, due date or shift, and the base unit.

The file already holds a StockEntry factory that lets Kotlin callers build that Java entity and fills in the fields it doesn't take. Sale and SaleItem have nothing like it, so any job that builds them by name, or that skips the id and optional columns, fails to compile. The new return and checkout helpers don't construct these records themselves; they are handed the Sale and its lines, or go through registerSale. I'll add two top-level functions named after the types, in the same style. They take named parameters with defaults and pass everything straight to the full constructor, in the constructor's field order. The defaults are: id 0, empty note and user, null customerId, dueDate and shiftId, usdNet and rate 0.0, and for the line an empty presName, presQty 0.0 and presFactor 1.0.

I need to check that the defaults match what the entities' own defaults constructors set, so a factory-built record is the same as one built in Java. In particular, presFactor must be 1 and not 0, or base-unit stock math breaks. A function with the same name and the same full parameter list would clash with the constructor. Making id the first parameter with a default keeps overload resolution unambiguous only if the required-parameter call shapes differ, and I should confirm that. A test should build each record from its required fields alone and check every defaulted field.